The description updater no longer fits the station tile or the image loader. It still expects the old station view class and an image-load callback interface that the loader no longer uses. As a result, a tile's description is no longer filled in or cleared when its logo finishes loading or fails. The updater should work with RDYStationButton and the loader's finished-loading callbacks, and keep the same description behaviour.

Right now DescriptionUpdater holds a StationView and reaches through its detailView and contentView fields. It implements ImageLoadListener with onImageLoaded and onImageFailed. StationView is becoming a small interface with only getStation, setStation and refreshFavoriteIcon, so those fields won't exist on it. AsyncImageView listeners are now FinishedLoadingListener, as StationImageListener shows. I could route through the StationView interface, but it offers no description setter and no layout access. So the updater should hold RDYStationButton directly, reach the station through its self field, refresh contentLayout, and implement onLoadingFinished and onLoadingFailed.

The logic stays as it is. If self, its station and that station's description are all non-null, the button gets the description. Otherwise self gets an empty string. Either way contentLayout.refreshDrawableState runs, and a failure also clears the description on self. The else branch still dereferences self with no null check, which deserves a separate look. A test should pin three cases: the description is set when the chain is complete, it is cleared when the description is missing, and it is cleared on failure. It should also check that the refresh happens after a finished load.